The notice popup fragment DTO refers to `ResponseField.g.i`, `.f` and `.h`, imports a `ResponseReader` from a package called `apollo` and an `IntFieldReader` from `util`. It is hard to tell what type each field is. It should be written against the regular Apollo field API and the shared reader helpers, like the other fragment DTOs, so it reads clearly and stays consistent across the package.

Right now the `fields` array of `NoticePopupDto` is built through `ResponseField.g` with single-letter methods: `i` for `__typename`, `link` and `deepLink`, `f` for `noticePopupId`, and `h` for `imageFile`. Only the trailing boolean shows nullability. The nested `ImageFile` list instead calls the raw `ResponseField` constructor with `Type.STRING`. So one file uses two styles, and the `g` one says nothing about the GraphQL type. I am moving to Apollo's named factories, `forString`, `forInt` and `forObject`, and taking `ResponseReader` from `com.apollographql.apollo.api.internal`. `IntFieldReader` comes from the `readers` package. The sibling DTOs (free pass story, featured cover, store user info) get the same treatment so the package stays uniform.

The main risk is changing meaning while renaming. Each entry must keep its response name, field name, position and optional flag. The class comment ties those indexes to the reader calls, and says the boolean is false exactly where the property is non-null. So `__typename` and `noticePopupId` stay required, and `link`, `deepLink` and `imageFile` stay optional. The top-level entries pass null for arguments and conditions, while the nested `ImageFile` entries keep `emptyMap()` and `emptyList()`; I leave that difference alone. A test should feed a reader a full popup and one with the nullable fields missing, and check every property lands where expected, including the nested image `link`.